The character-select screen picks the player's special attack by returning bare integers (1, 2, 3). The same codes are read back elsewhere, for example by the pause view and the special attack board. Replace these magic numbers with named ball move types, so the mapping stays readable and cannot drift between the places that use it.

Right now the method in CharacterselectActivity checks which of the superstrong, missile and widerange layouts is selected. It returns 1 for superstrong, 3 for missile and 2 for widerange, and falls back to 1. That value is stored as the character and read back in MainPauseView and SpecialAttackBoard, which compare it against 1 and 3 literally. Nothing ties these numbers together, so one side could change without the other. I'm switching to the Ball.MOVE_TYPE_SUPERSTRONG, MOVE_TYPE_MISSILE and MOVE_TYPE_WIDERANGE constants from the player ball package. I'm keeping the if/else shape and the superstrong default as they are.

The values must stay 1, 3 and 2. Saved characters in MainStore depend on them, and both readers treat anything other than superstrong or missile as widerange, including the 0 that SpecialAttackBoard starts with. The readers need the same substitution. A test should check that each selection returns the same integer as before and that the display code still picks the matching image.